The web view screen still calls the action bar through unclear short method names and uses old names for the shared utility helpers (title colouring, the network check and sharing), which no longer match the helper library the rest of the app now uses. The screen should compile and behave as before against the current helpers: coloured title, themed bar, back arrow, no-connection dialog when offline, and a working share action.

Right now WebViewActivity gets the action bar through f0() and calls X, S and z0 on it. The names are unclear, but the calls sit where the screen turns on the back arrow, sets a ColorDrawable of getThemeColor() as the bar background, and sets a title built by colouring the WEBVIEW_TITLE extra. It then calls HtmlUtils.colorText, NetworkUtils.isConnected and ShareUtils.share. The shared helper library now uses ColorTextUtils.colorize, NetworkUtils.isNetworkAvailable and ShareUtils.showTextShareDialog. DailyBreadActivity and the new dictionary and affiliate screens already use ColorTextUtils.colorize, so this activity probably no longer builds.

The fix is to call getSupportActionBar() with its readable methods: setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. The helper calls move to the new names with the same arguments. The title still goes through HtmlCompat.fromHtml in legacy mode, and the colour still comes from the action_bar_title_color resource. I could add a wrapper to hide the action-bar calls. But the other screens call the support action bar directly, so following that keeps the code base consistent.

DailyBreadActivity checks getSupportActionBar() for null and this activity does not. I keep the current unguarded behaviour, so a theme without an action bar would still fail. Other callers of the old helper names still need a check.

A test should confirm four things. The title is shown coloured. The back arrow and the theme background are present. With no network, the no-connection dialog appears. The share menu item opens the text share dialog with the current URL.